The group member pick view in "移除成员" (remove members) mode still imports and builds the member search class under its old name. That class has been renamed to MemberSearchLoader, and other callers have moved over. This file must follow so that it compiles again and keeps in-group member search working.

In remove mode, WaGroupMemberPickView sets up its pick view with a WaMemberListProvider for the group. It also gives it a search provider, built from MemberSearchProvider with the group id. The member search class in the fans.detail.member package is now MemberSearchLoader. It extends PagedLoader<WaSortableUserInfoModel>, and its fetch step is now fetchPage. FansGroupAdminView already builds MemberSearchLoader and MemberListView already uses it, so the old import in this view no longer resolves. The fix is a rename at the import and at the one place the object is constructed, both in the same package. I am not adding an alias or a shim class, because the other callers have moved over completely.

I still need to check that setSearchProvider on WaContactsPickView accepts MemberSearchLoader. That depends on which interface the loader implements, and the declaration is cut off after "imp". A build plus a manual search in remove-member mode should confirm the results still page in.